The limit of five trace ids per BatchGetTraces call is hard-coded inside the AWS X-Ray adapter's `traces` check. Callers that read traces have no shared place to learn that limit, so they can drift out of step with the adapter. The limit should live in one common definition that every caller agrees on.

Today `AwsXRay.traces` rejects any id list whose size is outside `1..5` by throwing a `CallFailure` with status 400 and the message "BatchGetTraces reads 1 to 5 trace ids at once." The 5 is a bare literal in the provider adapter. Other code that splits or batches trace ids probably needs the same number, and a second copy could silently disagree. The `XRayReader` abstraction in the shared xray package is the natural home for it, because the limit belongs to the trace-reading contract and not to the AWS client alone. So I'll use a `MAX_TRACE_IDS` constant there and make the range check read `1..XRayReader.MAX_TRACE_IDS`.

The lower bound stays at 1, so empty lists still fail. The error message still spells out "1 to 5" as literal text. I'll leave that alone for now, but it would drift if the constant ever changes, so it deserves a look. Any callers elsewhere that chunk ids should switch to the constant too. A test should check that lists of sizes 1 and `MAX_TRACE_IDS` are accepted, and that 0 and `MAX_TRACE_IDS + 1` raise a 400 `CallFailure`.